The Google Fit step sync in HealthDataStore goes through helper names whose meaning is unclear: a client provider, a custom update-request builder, a signed-in-account lookup and a generic listener hook. Other Google Fit code in the app is moving to the standard Play Services Fitness History API. This file should match it, inserting and updating step data through the History client with the last signed-in account, so all sync paths read and behave the same way. Nothing a user sees should change.

Right now the first-sync branch gets the account from TypeUtils.getSignedInAccount with a non-null assertion, asks FitnessClients.fitnessClientProvider for a client, and calls insertData with .addListener(GoogleFitTaskListener(history, 3)). When there is no account, the assertion throws. The surrounding catch prints it and logs "google fit insertStepData error ", so the insert is skipped. The update branch builds its request with UpdateRequestBuilder, setting dataSet and calling setInterval in milliseconds. It checks the account for null, skips quietly if there is none, and otherwise calls updateData with .addListener(GoogleFitTaskListener(history, 2)). Apart from insertData and updateData, these names don't line up with the Google Fit SDK, which makes the code hard to check against the documentation.

I'll import com.google.android.gms.fitness.Fitness and the request package's DataUpdateRequestBuilder, and get a client from Fitness.getHistoryClient(context, account) in both branches. The builder call becomes setTimeInterval, and listeners go on with addOnCompleteListener. Both branches will use TypeUtils.getLastSignedInAccount, which GoogleFitHistory and HistoryStepSaveObserver already use. I'm changing names only, not control flow. The assertion-then-catch on insert and the null check on update stay exactly as they are, and so do the listener codes 3 and 2 and the log text. Changing behavior here would make the API swap harder to review.

The same move is being made in GoogleFitHistory, HistoryStepSaveObserver and GoogleFitActivity. GoogleFitActivity switches to GoogleSignIn.hasPermissions and getAccountForExtension. The helper imports need checking across the project before anything is deleted. GoogleFitTaskListener probably has to be an OnCompleteListener for addOnCompleteListener to accept it, and that needs a look. A test should pin down three things: the insert path calls insertData on the History client with listener code 3; the update path calls updateData with a request whose interval is in milliseconds and listener code 2; and with no signed-in account the update makes no call while the insert error is logged.